The guide screen's fragment is written against opaque single-letter names for its base class and the framework calls it overrides or uses, such as m, Z, l, q and N0. Nobody can tell what it does without looking up each one. It should read in terms of the standard AndroidX Fragment API, like the other fragments being cleaned up alongside it. Its behaviour stays the same: back finishes the host, one button opens this app's settings page, and the other opens an external page.

Today GuideFragment extends the type b.n.d.m and overrides Z to inflate fragment_guide. The back button's handler asks l() for the host activity and finishes it only when that is non-null. The settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from q().getPackageName() and launches it through N0. The external-link button sends an ACTION_VIEW intent through N0 as well. From how they are used, m is the Fragment base, Z is onCreateView, l is getActivity, q is getContext and N0 is startActivity. The sibling fragments (ConversationsFragment, StatusFragment) are getting the same mapping at the same time, so I stay consistent with them.

I import androidx.fragment.app.Fragment, extend it, and rename the override and each call. I also rewrite the back-button comment so it names getActivity(). Keeping @Override on onCreateView matters: it makes the compiler confirm the method really overrides the lifecycle hook and was not added as a stray method. There is one behaviour point to keep in mind. getContext() can return null once the fragment is detached, and the settings button does not guard against that. Its handler runs only while the view exists, so I leave it as is. I don't add new null checks, which keeps the behaviour unchanged. A quick instrumented test should cover three things: tapping back finishes the activity, the settings intent carries the app's package URI, and the link intent is ACTION_VIEW.